The paged list callback does not fit the code that uses it. It is declared internal, yet a public API such as `CommunityApi.getCommunities` takes it as a parameter. Its Retrofit overrides use nullable `Any` types that match neither its declared `Callback<Any>` nor the typed `Call<List<…>>` endpoints like `getPasses`. It also builds `PagedContainer` with the wrong argument name. Paged endpoints should be callable with a properly typed, publicly usable callback.

Today `PagedHttpCallback<T>` is internal and implements `Callback<Any>`. Its `onResponse` and `onFailure` take `Call<Any?>` and `Response<Any?>`, which do not match that supertype. Because the class is internal, `CommunityApi`, a public interface, cannot expose it in `getCommunities`. Endpoints such as `getPasses` return `Call<List<PassRest>>`, so a `Callback<Any>` could not be passed to them cleanly anyway. The success path also constructs `PagedContainer(next = …)`, and the container's parameter is `nextPage`.

I will make the class public and type it as `Callback<List<T>>`, with both Retrofit overrides using `Call<List<T>>` and `Response<List<T>>`. That is more accurate than loosening everything to `Any`, and it matches the related callbacks, where `HttpCallback` and `HttpCallbackNullable` are dropping their `T : Any` bound. I will keep the body handling as it is: `body()!!` still throws on an empty body, and the outer catch reports it. Error bodies still fall back to -1 and "Empty error body". Call sites that pass this callback probably need checking. A test should pin down that a successful response yields `PagedContainer` with `nextPage` parsed from the header and the items intact, that a null body reaches `onFailure`, and that a transport throwable becomes an `ErrorResponseImpl`.